The module-installation and drawer-density branches of DispatchLambda6 no longer compile now that the related registry and density types have moved to new names. App startup should still install the registries, weather, sun and storage modules with the same logging behaviour. The drawer width mapping should still return 56 dp in pixels.

In the module-installation branch, the Android context module is installed first. Then listZ is built from a ResourceRegistry[] holding ModuleRegistry.secondaryRegistry, ModuleRegistry.primaryRegistry, the weather module, SunModule.INSTANCE and StorageModule.INSTANCE. ModuleRegistry is now built from Definition, SingleProvider and register. The other three entries probably no longer share ResourceRegistry as a common type, so that typed array stops compiling. I could look for a new common supertype, but listOf takes an array and the list is raw. An Object[] holds all five without guessing at a hierarchy, so I'll use that. I still need to check that whatever consumes listZ does its own casting and does not rely on the elements being ResourceRegistry.

In case 27, receiver.densityNotSet() is declared as DensityScope. The call now probably returns ActionListener, so the local takes that type and toPx(56.0f) stays as it is. The incoming float is still ignored. Callers of densityNotSet elsewhere need the same look. A test should confirm that startup installs all five modules in order, and that case 27 returns 56 dp in pixels for any input.